On the testing screen, tapping "go" disables the button and shows a progress spinner while the learner is authenticated and pretest questions and audio are fetched. When any of those steps fails, the user gets an error toast, but the button stays disabled and the spinner keeps spinning. The user is stuck and cannot retry. In some failure cases no message appears at all. Every failure should show a message and leave the screen ready for another attempt.

In the current code, the auth callback handles a failed request with a toast saying "Error, check internet connection". When the request succeeds, it stores the `v2AuthLearner` preference and starts the background download only if an inner check passes. When that check fails, nothing happens: no toast, and no reset. The download path behaves the same way. It shows "Error downloading audios" when `error` is non-null and "Error, connecting server" when the request fails, but in every failure branch `go` stays disabled and `progressBar2` stays visible. The UI was probably disabled right before the request was sent, so each failure branch has to undo that.

I'll add an else branch for the silent inner check. It shows "Error, please try again" and resets the UI. In each of the other three branches I'll set `go.isEnabled = true` and `progressBar2.visibility = ProgressBar.GONE` inside the same `runOnUiThread` block as the toast. The callbacks run off the main thread, so those view changes must happen on it. A shared helper would remove the repetition, but keeping each reset next to its own message is clearer for now. The audio error branch may run more than once if several downloads fail; re-enabling the button repeatedly does no harm. A test should force each failure path and check that the button ends up enabled and the spinner hidden.